Several game-state fields in the canvas have names that misdescribe their use. `musicOn` actually marks an active story scene, `muted` marks rent due, `lastDayMarker` is the last collection day, and `heroTileX/Y` hold map pixel positions. The names should match their meaning so save logic and tests read correctly.

The save test reads a fixed list of MainCanvas field names reflectively through SAVED and compares their values around a save and load. The fields are being renamed in MainCanvas: musicOn becomes storyScene, muted becomes rentDue, lastDayMarker becomes lastCollectionDay, and heroTileX/heroTileY become heroMapX/heroMapY. The old names are actively misleading. For example, heroTileX starts at 240, and heroTile() divides it by 16, so it is a map position, not a tile index. Once the fields are renamed, the old strings in SAVED no longer resolve, and savedFields() would fail. So SAVED has to be updated to the new names.

I keep the array's length and all the untouched names the same. The only change is the renames, so the test still checks exactly the same persisted state. Other tests that refer to these fields need the same renames. That includes GameTest.heroTile() and the storyScene and lastCollectionDay asserts in CourtshipTest. The save/load code itself probably needs a look as well, so that it persists these same fields under their new names.